When a database job joins in an extra table and a column holds SQL NULL, the row does not come out as a clean missing value. NULL cells should be written as the standard "?" missing-value symbol, so joined output stays valid and complete.

In the join worker, each joined value goes to `cleaner.cleanValue(value)` and then `.trim()`. The comment there says SQL NULL reaches the cleaner as null. The cleaner probably has no handling for a null input, so a NULL cell either breaks on the `trim()` or comes out wrong. Null-checking after the cleaner would not help, because the cleaner's own rules would be skipped. So I want to turn the null into the missing-value symbol before cleaning. Then it runs through the same cleaning and quote stripping as any other value.

I still need to check that the settings field I pass actually holds that symbol and not some other setting. For the test, I make row 29 of `dbjobs_extra` NULL instead of "blue". I keep the 31-line count and the first-row check, and add a check that the last line is "7.3,3.1,5.6,1.9,virginica,29,?".